Two map screen bugs need fixing. Once any waypoint has been clicked, clicking beside a quest icon no longer shows its tooltip. The territory overlay is painted on top of icons and tooltips, and it is still drawn while a map dialog is open. Icon clicks should work no matter what was clicked before. The territory layer should sit under icons and tooltips and stay hidden behind dialogs.

In the click handler I read `selectedWaypoint` from `LOTRGuiMap` by reflection, and only then check whether a waypoint lies under the current click. That field keeps whatever waypoint was picked earlier, so after one waypoint click it stays non-null and the icon pass is skipped for every later click. The fix is to start `selectedWaypoint` at null, so only a waypoint under this click takes precedence. I don't want to clear the base class field, because the base screen probably still relies on it for its own waypoint selection. In the test I add a custom waypoint and click on it at 253,125 before the existing beside-the-icon click, so the tooltip assertion pins the regression.

`drawTerritoryMap` is currently the last call in the draw method, after the tooltips, and it ignores `hasOverlay`. I'll move it to just after `renderMapWidgets` and before `renderHOMEQuests`, and guard it with `!hasOverlay`. The overlay test then turns `TerritoryMap` on and asserts that nothing is bound on the texture manager. The tooltip test also gets a check on the first vertex of a later frame at 223,125.